Several Robolectric tests simulate a tap on a RecyclerView row by building ACTION_DOWN and ACTION_UP MotionEvents by hand, each with its own coordinates. This is repetitive and easy to get subtly wrong. Tests should tap a row with one shared, readable call.

In MessageCenterActivityTest, once a notice is deleted, the test reads the top of the first remaining child of `notices`. It then dispatches a DOWN/UP pair at x=5, top+5, with timestamps from SystemClock.uptimeMillis(). HomeActivityTest does the same thing on `grid` for child 1, but it aims at the centre of the child. So the two tests pick tap points differently for the same intent, and both need the SystemClock and MotionEvent imports. I want a single `tapRow(RecyclerView, int)` that both can use, probably living in a shared test base that AccountTest and ServerTest reach, or in a static helper. Where it belongs still needs a look.

The helper should tap the centre of the child at the given position, as the grid version does. For a full-width list row, the centre works just as well as the top-left corner and does not depend on padding. It should send DOWN and then UP with a short gap, so the touch registers as a click rather than a long press. The assertions stay as they are: the message test still checks the loaded webview URL, and the home test still checks the `sId` and `title` extras. Once these call sites use the helper, the imports they no longer need can go.